The profile screen test covers the header, the banner and the bottom rows, but it says nothing about the thumbnail tiles or the "About the app" page. A tile can overlap its neighbour or run off the edge of the window and still pass. "История покупок" can stop responding to touch. "О приложении" can open a page with no logo. The test should catch all of these. Every tile must sit apart from the others inside the window's width, the purchase-history tile must take a touch, and the about page must show a logo.

The profile test already checks several things. The header's edit button lies apart from the profile list. The first banner is wider than half the banners recycler. The "О приложении" and "Выйти" rows lie on screen above the tabs' bar and take touches. The /user/general requests carry the session and user ids. Nothing looks at thumbs_recycler_view, and the test never taps "О приложении" to look at what opens.

For the tiles I take the children of the thumbs recycler. I first assert that their count equals the adapter's itemCount. That way a tile that is never laid out fails the test, instead of being silently skipped by the other checks. I then pass all the children to assertApart so they cannot overlap. For each child I check its location in the window: its left edge is at least 0 and its right edge is no more than the decor view's width. I check against the window rather than the recycler because the recycler itself could be wider than the screen. The tile is found by matching "История покупок" in visibleTexts with single, so a duplicate or missing label also fails, and takesTouch must hold for it.

For the about page I reuse the rows already collected, tap the one whose visible texts include "О приложении", and settle for 20 frames. I then find logo_image_view. assertApart on the logo alone probably checks that it lies on screen and has a size. Its drawable must not be null, so an empty ImageView fails. This needs imports for tap and ImageView. The new check comes after the server-request checks, so the tap cannot affect what those assertions see.